ScreenRecordManager imports several types under names that do not match what they are. The coroutine Job is brought in as CacheMapFlow, the shell helper ShellCalls as AdbManager, and FloatingToast as MainHandler. Someone reading the recorder code thinks recorderJob is some cache flow, or goes looking for an AdbManager class. The aliases should be removed so every reference uses the real type name. This makes the file readable and searchable. Recording, readiness checks and file-existence checks should behave exactly as they do now.

At present the file aliases kotlinx.coroutines.Job as CacheMapFlow, unnamed.ShellCalls as AdbManager and unnamed.FloatingToast as MainHandler. The aliases are used in several places. recorderJob is declared as CacheMapFlow?. waitForReady calls AdbManager.isConnected and AdbManager.connectAsync(true). onRecordingFinished posts ScreenRecordHelper.init through MainHandler.handler. startRecordLoop runs screenrecord through AdbManager.shell, and checkFileExists does the same for its test command. None of the alias names says what the type is, and "CacheMapFlow" for a Job is actively misleading. The fix is a pure rename at the use sites. I import Job under its own name and refer to ShellCalls and FloatingToast directly.

Those two objects live in the package named unnamed. Once their aliased imports go, I have to check that the file still resolves them. That works if the file sits in the same package, or if a plain import of each stays or is added. I'll confirm this when I compile. Another option would be to rename the underlying objects to AdbManager or MainHandler. That touches other files and invents names, whereas dropping the aliases keeps this change local to one file. Nothing else in the file depends on the alias names. Because aliases are file-scoped, other files are unaffected.

Behaviour should not move at all. The 1200 ms delay in waitForReady stays. The single-quote escaping of paths in startRecordLoop and checkFileExists stays. The success-and-"exists" check also stays. The only observable difference is compiled symbol resolution, which points at the same classes. A test of this file should still pass unchanged. waitForReady should return true immediately when connected and re-check once after the delay. checkFileExists should quote a path like a'b correctly and return false when the output lacks the marker. Clearing recorderJob after recording finishes should keep working.